ChatCredentialsQuery, like the other operation classes, still imports its adapter, query and JSON-writer types from opaque packages named e2 and i2, and builds its response adapter through an unclear c_2.c call. It should use Apollo's real public API so the code is readable and maintainable.

Right now ChatCredentialsQuery implements u0_2<Account>. Its adapter() returns c_2.c(AccountAdapter, false), and serializeVariables takes an i2.e writer plus an s_2 scalar-adapter set. These names tell a reader nothing. They correspond to Apollo's Query, Adapter, CustomScalarAdapters and JsonWriter, and the helper that wraps an object adapter is Apollo's obj extension. I will import those from com.apollographql.apollo3.api and keep the short aliases (a_2, s_2, u0_2, e). That way the class signatures and method bodies stay as they are, apart from the adapter construction, which becomes AccountAdapter.obj(false). The false argument keeps its meaning.

The same change is needed in the sibling query classes. Where a writer method like b0 is called, it becomes name, and input adapters also move to obj. This query has no variables, so its serializeVariables needs nothing beyond the new writer type. A test should check that parsing a sample response with adapter() still yields the same Account, and that document() is unchanged.